Sending or saving a mail with local attachments can crash when none of the chosen file paths point to a file that still exists. The upload methods skip missing files. Then they build the multipart body anyway, and OkHttp's builder refuses to build with no parts. Instead of crashing, the user should get the normal "attachment upload failed" handling, so the screen can recover. This applies to both upload entry points, the draft-aware one and the plain one. It matters because attachments get deleted or moved between picking and sending.

Both `uploadAttachMent(List<String> filePaths, boolean isSaveDraft)` and `uploadAttachMent(List<String> filePaths)` loop over the paths, skip any `File` that does not exist, and add a "files" form-data part for the rest. Afterwards they call `builder.build().parts()` without any check. OkHttp's `MultipartBody.Builder.build()` throws when no part was added. So a null list, an empty list, or a list where every file is missing ends in an exception rather than a callback. The existing comment even states the precondition that at least one path must name an existing file, and nothing enforces it.

I'll keep a `hasPart` flag that gets set whenever a part is added. If it is still false after the loop, I'll call `mView.uploadAttachMentFail()` (guarded by `mView != null`, since the view may already be detached) and return before building or subscribing. I could have checked `filePaths` emptiness up front. That would miss the case where every path is stale, and the loop already knows exactly when a part is added, so the flag is the simpler fit. I'll also update the comment in the draft method to describe the new behaviour. The view already has a failure path, so reusing it means the activity probably dismisses its dialog the same way it does for a network failure. I still need to check that `uploadAttachMentFail` does that in the activities that call this.

Tests should pin down three things for each overload: a null list, an empty list, and a list of only nonexistent paths. Each should call `uploadAttachMentFail` once and make no API call. A list with at least one real file should still reach `zhihuiOAApi.uploadAttachment` with only the existing files as parts.